The Dropbox small-file upload helper does not build against the rest of the cloud code. Its progress parameter uses an unclear type, and the Dropbox client it calls is reached in a different way than the other Dropbox helpers now use. It should take a standard coroutine channel for progress so callers can report upload progress.

Right now `uploadSmallFile` refreshes the access token and wraps the file in a `ProgressRequestBody` with the `rh.f_2<Int>` progress sink. It then calls `upload` on `DropboxClient.apiService`, passing the autorename/add JSON, and returns whether the response path is non-empty. The sibling helpers (`downloadFile`, `appendUploadBigFile` and the rest) are moving to `kotlinx.coroutines.channels.Channel<Int>` for progress and to `DropboxClient.companion.retrofitDownload` for calls. This function has to follow them, or it probably stops compiling and `ProgressRequestBody` gets a mismatched argument.

I keep the request body, the JSON argument and the boolean result exactly as they are. Only the progress type and the service accessor change. I still need to check that `ProgressRequestBody` accepts a `Channel<Int>` and that callers such as `DropBoxCloudOpenHelper` pass one. A test should pin down three things: a successful upload returns true, an empty returned path gives false, and progress values arrive on the channel.